Several device-library test classes each carry their own private copy of the same small byte helpers. Both the tracker old-protocol test and the heart-rate-monitor test build checksummed old-protocol frames with an identical private frame method. Other tests duplicate string-to-bytes, array-concatenation and signed-to-unsigned conversions. Every copy is a place where the checksum or packing logic could drift, and each new test has to paste it again. These helpers should live once in the shared test support, and every test should use that one version. Test behaviour and expected values must not change.

Today this tracker test defines a private static frame(int...) that copies the given ints into a byte array one longer than the input. It fills the last slot with DevicePeripheral.sum over the preceding bytes, truncated to a byte. The heart-rate test has a byte-for-byte identical method. Only the javadoc differs: one says "the bytes given, then their 8-bit sum", the other "two header bytes, the payload, then the 8-bit sum". The boxing test likewise keeps a private concat, and the bike computer and hub config tests keep private ascii, concat and, in the hub case, unsigned helpers. Nothing about the protocols requires per-class versions. It is plain duplication.

TestHost already provides waitUntil, and these tests import it statically. So I'll move the helpers there as public statics rather than make a new utility class or a base test class. That way each test only gains a static import and keeps its call sites short. I'm naming the frame builder withSum instead of keeping frame, because the name should say what it does: it appends the checksum. "frame" was vague, and it was also misleading given the differing javadocs. The body stays exactly as it is, so the sum still covers every byte passed in, header included.

Here I drop the private method, add the static import, and rename the four call sites. Those are one D1 realtime notify and the x4/01, x4/03 and x6 history notifies. The arguments stay untouched. The heart-rate test gets the same treatment, and the other three classes swap their private copies for imports of ascii, concat and unsigned. I should check whether DevicePeripheral is still used elsewhere in each test once frame is gone, so no import is left unused. No new test is needed. The existing assertions are the pin: 2000 steps, 100 kcal, sync states 8 then 9, and the history values. These must pass unchanged, since byte-identical frames mean identical behaviour.